Tests leak state through the static user ID on the application class. The mock-exam page, or a test standing in for it, sets that ID, and later tests then send requests as that user. Each test should start with no user ID set, so tests stay independent of run order.

TestSupport.startServer already resets process-wide state before each test. It waits for X5, gives EventBus a fresh default instance, and clears FileProvider's cached roots by reflection. Then it starts the stub server at R.string.host_url and resets it to seed state. HRapplication.userID is a static field. The mock-exam page assigns it, and some tests assign it directly. It survives across tests in the same JVM, so a later test's requests probably carry an ID it never set, and results depend on test order.

The simplest fix is to set HRapplication.userID to null in startServer, next to the other resets and before the stub server starts. That hook already runs at the start of each test, so no test needs its own cleanup. This assumes null is the field's initial value; I should confirm that before relying on it. I also need to update the Javadoc so it lists this reset. A test should check that userID set in one test reads as null after startServer in the next.